The save handler for the trucking screen records its duplicate-name check in a field called `reserved`. Other screens use different names for the same flag, such as `spareCount` and `unusedCounter`. None of these names says what the value means, so the check is hard to read and maintain. The flag should get one descriptive name that says a duplicate name was found, and the same name should be used on every screen.

Today the trucking save listener sets `truckingScreen.reserved` in two places. It sets it to 0 when an existing row is being edited and the name still equals `editedName`, which skips the lookup. Otherwise it sets it to 1 or 0 depending on whether the query cursor returns any rows. An exception leaves the previous value in place. The flag is then checked after the empty-fields check: a value above 0 focuses `nameInput` and shows the `already_exist` toast. The logic is fine. The problem is that the name hides what the flag means, and sibling screens hide the same meaning behind other names.

I am renaming the field to `duplicateFound` and keeping it an int with the same 1/0 values. Switching to a boolean would be cleaner, but it would widen the change across every screen and every comparison, so I am not doing that here. The field declaration on the trucking screen class probably needs the same rename, along with any other readers of the field, and those still need a look. Behaviour should stay identical, including keeping the stale value after an exception. A test should confirm that a duplicate name still triggers the toast and that editing a row without changing its name still saves.